When registering a new user, the "logging in" dialog appears even if the channel or redirect_uri is missing. In that case no request is sent, so the dialog never closes and the user is stuck. The dialog should only appear while a registration request is actually running.

Currently `loginWithNewUser` calls `setDialogShowWithMsg(true, R.string.login)` as its very first step. After that it returns early when `channel.isNullOrEmpty()`, and it also does nothing when `redirect_uri` is null or empty. In both of those paths nothing is subscribed, so no callback ever hides the dialog, and the screen stays blocked behind a spinner. The existing comment even admits this.

I could add a hide call before each early return. It is cleaner to open the dialog only inside the branch that actually calls `mThirdModel.loginWithNewUser`, just before the request starts. Then every path that shows the dialog is also a path where the subscriber's callbacks run, and those callbacks presumably close it. That still needs a quick look to confirm that both success and error close it. I also want to replace the stale comment.

Tests should cover three cases. An empty or null channel shows no dialog. An empty or null redirect_uri shows no dialog. Valid inputs show the dialog and start the request.